Callers that fetch a concrete plugin from the provider get back a bare Plugin and must cast it themselves. The unread-inbox-count path needs to call a method specific to the storage plugin. The provider should return the requested plugin type directly, so these callers stay clean and type-checked.

Right now getPluginInstance takes a KClass<out Plugin> and returns Plugin?. The type the caller asked for is lost, so anything that wants a specific plugin, like the new PreferencesPlugin with setNumberOfUnreadInboxMessages, has to downcast at every call site. The function already builds the instance from that exact class, checking the b_2 annotation first. So the result is of the requested type whenever it is non-null. I make the function generic over T : Plugin, take KClass<out T>, and return T?. The one unchecked cast lives in the provider and carries a suppression.

I could add a separate typed wrapper or cast at the call sites, but a cast inside the provider keeps one source of truth. getPlugin still takes KClass<out Plugin> and still returns Plugin?, with T inferred as Plugin, so existing callers probably need no edits. A null result still means failure. The Crashlytics-logged cases are unchanged, and a class without the annotation still throws. A test should request PreferencesPlugin and get it back typed.